In the appeal screen, the call that sets up the image RecyclerView passes a bare `1` as the orientation argument. That value does not say which direction it means. The call should read clearly and make the image strip's orientation explicit, so a later reader doesn't have to look up what `1` stands for.

In initialization, `RecyclerViewHelper.getInstance().initLinerLayout(activity, 1, rvImage)` sets up the image list. It then adds a `RecyclerViewDivider` with a 10dp spacing, and the picker is configured for up to 3 images. The literal `1` is a magic number standing for an orientation. I believe the intent is a horizontal strip of thumbnails, and `RecyclerViewHelper` probably exposes a `HORIZONTAL` constant for this argument. I want to use that named constant instead of the raw value.

The main thing to verify is the value of `RecyclerViewHelper.HORIZONTAL`. If it equals `1`, the change only improves readability and behaviour stays the same. If it differs, and the helper instead follows `LinearLayoutManager`, where horizontal is 0, then the layout actually changes direction. In that case I should check that the divider and item sizing still look right when laid out horizontally. Nothing else in the file needs to change. A quick visual check of the image row with several picked images would confirm the orientation.